The message classes in protolayout.model, such as ColorStop, Layout, LoadAction, DimensionProperty and Length, refer to their protobuf-lite base class, parser type, message-info type and default parser through short, meaningless names like z_2, x0_2, a1_2 and y_2, plus a static call z_2.o. Nobody reading these classes can tell what they depend on or what the static block does. The message classes should use descriptive, conventional protobuf-lite names throughout, with no change in behaviour.

Right now ColorStop extends z_2 and holds a volatile PARSER typed x0_2. Its static block builds the default instance and passes it to z_2.o. In the method-dispatch switch, case 2 returns an a1_2 built from DEFAULT_INSTANCE, an empty info string and the field names bitField0_, color_ and offset_. Case 6 lazily creates a y_2 under double-checked locking on ColorStop.class. From the way they are used, these are probably the lite message base class, the parser interface, the raw message-info holder and the default-instance-based parser. The trouble is only that the names are opaque. The logic itself is sound.

I will rename the references to GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser, and call z_2.o by the name registerDefaultInstance. I am only renaming. The info string, the field-name array, the switch cases and the locking stay exactly as they are, because the runtime probably reads that array by position. Keeping behaviour untouched keeps the change small and safe to review.

The renamed runtime types must actually exist under those names in androidx.wear.protolayout.protobuf. That still needs a look, because every message class and the runtime have to switch together or nothing compiles. Layout, LoadAction, DimensionProperty, Length and the other messages need the identical edit. A test should check that each message still returns its registered default instance and keeps returning the same cached parser. It should also check that serialising and parsing a ColorStop gives back equal color and offset values.